The PDF viewer screen talks to its libraries (the PDF view, the file downloader and the click-binding helper) through short, unclear names such as d_2, g_2, e.i.a.a, v.i().f(...), o.e(...) and pdfView.A(...). These names do not read as the libraries' documented public API. That makes the screen hard to understand and review, and it probably does not build against the published library artifacts. The screen should use the libraries' normal public classes and methods. Its behaviour should stay exactly the same: download the PDF, show it, hide the loading overlay, and throttle back taps.

Right now the activity implements two interfaces with opaque names, d_2 and g_2. It keeps its download handle as an e.i.a.a. It starts the download through a chain on v.i(), with an anonymous q_2 listener whose callbacks are named g, d and b. When a download finishes, it opens the file through pdfView.A(...).m(...).y(...).p(...).h(). Reading the call sites makes the intent clear enough. The file is saved to path plus the current millis plus ".pdf". A finished download is loaded into pdfView with a scroll handle and load and page-error callbacks. q0 hides layLoading, and H hides it and shows the error in a toast. onDestroy calls d() on the task. The back tap goes through o.e(imgBack) and is throttled to one per second. None of this is legible without already knowing what each letter stands for.

The fix is a name-for-name move onto the public API of each library. I will not rework the flow, because the behaviour is what we want and only the spelling is wrong. On the PDF side, d_2 becomes OnLoadCompleteListener with loadComplete, and g_2 becomes OnPageErrorListener with onPageError. The builder chain becomes fromFile, onLoad, scrollHandle with DefaultScrollHandle, onPageError and load. On the downloader side, I use FileDownloader.getImpl().create(url).setPath(downloadPath).setListener(...) with a FileDownloadSampleListener. Its callbacks become pending, error and completed, and the field becomes a BaseDownloadTask. On the click side, o.e becomes RxView.clicks.

The risky part is the single-letter methods. d means one thing on the listener, where it is the error callback taking a Throwable. On the task, the same letter is the call made in onDestroy, and I read that as pause(). I match each one by signature and context, not by letter: the Throwable overload is error, the one-argument callback that opens the file is completed, and the size-reporting one is pending. Every listener method already carries @Override, so the compiler will reject any callback I map to a name that does not exist in the real base class. That check does not cover plain calls like pause(), which I have to confirm against the library.

I keep the existing guards as they are. completed still opens the file only when pdfView is non-null. The error path still checks layLoading for null before it touches the UI or shows the failure toast. pending still just calls super. The millisecond file naming stays, so downloads made in different milliseconds do not overwrite each other. In onDestroy the task is still paused only when it exists, which covers leaving the screen before a download starts.

The same libraries are used in other places with the same unclear names. The image preview screen uses the downloader, RxView and the permission annotations. The update service uses the downloader and a notification builder. The privacy settings screen uses RxView. Those need the same treatment, so I will search the project for the remaining e.i.a, e.h.b.f and k.a imports. A comment in the update service that names the g callback should also be updated to say pending.

For verification, a test should check five things. loadComplete hides layLoading. onPageError hides it and raises a toast with the error's localized message. A completed download with a bound pdfView loads the file at downloadPath. onDestroy pauses a task that exists and does nothing when there is none. A quick double tap on the back button should trigger onBackClicked only once within the one-second window.